The popup input view, and several screens that use the shared input and dialog components, no longer build against the current component API. They should compile again, with the arrow button opening the list and a picked item filling the field as before.

In the init block, MorePopupInputTextView reads customEndView as a property to attach the arrow click handler. The item-click handler writes to editText as a property: it sets the chosen text and puts the cursor at the end. The base input view probably now offers these only as explicit getCustomEndView() and getEditText() functions, not as Kotlin properties, so property syntax no longer resolves. Other call sites hit the same shift, such as setHint, getMessages and getEditText in the favourite-group dialog, so I'm following the component's declared functions throughout rather than adding property wrappers in the base class.

Behaviour must not change. getCustomEndView() can return null, so I keep the safe call, though it runs right after setCustomEndView. A test should check two things. Tapping the arrow calls onArrowClicked. Picking an item calls onItemClick, sets the field to that text with the cursor at its end, and dismisses the popup.